After the helper libraries moved from the com.mhm packages to arb.mhm, the main dictionary screen no longer builds against them. A fresh install also never checks or fills its word tables when the main screen opens. The screen should compile again, and on first start it should set up the Latin, Arabic and Relation data so searches work in both directions.

MainApp still imports ArbCompatActivity, ArbSpeechActivity, ArbMoreOnline, ArbFacebook and ArbDeveloper from com.mhm. The library now lives under arb.mhm; the new ArbFacebook, for example, is declared in arb.mhm.arbfacebook. So I point those imports at arb.mhm. MainAutocomplete now types editInput as DictionaryEdit from com.bridanor.dictionaryenfree. MainApp probably uses that type and WordsSearch from the same package, so I import both explicitly rather than relying on same-package resolution.

For the first-start data, the screen setup block ends with startAutocomplete(). I start the table check there with new CheckTable().excute(), inside the same try/catch, so any failure is reported under the existing "018" error code. I keep the method name exactly as excute, since that is what the class exposes. The check probably runs off the UI thread, and searches made before it finishes may find nothing; that ordering still needs a look. A test should start MainApp on a clean install and assert that Latin has 47 rows, Arabic 51 and Relation 54. It should then check that "house" returns بيت, منزل, دار and that "كتاب" returns Book.